Several calls that host apps rely on have no tests around them. Nothing checks that handing MimeRo its configuration as a JSON string applies the limits and starts tracking only when asked to. Nothing checks that a lost network which stays gone is recorded as a mobile-data-off event and closed when the connection returns. The sync percentage of a trip and the order in which pending geofence forms come back are also unchecked. These results reach the app directly, and a quiet regression in any of them would go unnoticed. I want each one covered by a test.

DeviceEventsTest currently covers activity-transition handling and the DataService restart path. It does not touch the setConfig entry point, the network-loss tracking inside DataService, the trip sync percentage, or the pending geofence forms. Each of these returns something the host app acts on, so I want one focused test per behaviour in this class, next to the other device-driven tests. The tests should go through the public MimeRo calls, not internals, so they describe what an app sees.

For configuration, I take TrackingTestSupport.CONFIG and switch "active":false to "active":true. I call MimeRo.setConfig with the start flag false and assert that no service was started. Then I call it with true and assert that the next started service is DataService and that MimeRo.isTracking() is true. To show the limits from the JSON were applied, I start a live trip and feed MimeRoManager.onLocationUpdate a 79 km/h fix. According to the config the test relies on, the speed limit is 80 km/h, so no event should be recorded for the trip. That test cannot distinguish "limit applied" from "no limit at all". It is still the cheapest check that the string was accepted without tripping a default that is lower.

The network test depends on Robolectric's ConnectivityManager shadow. I build DataService with stop_service false, create it, and start it. Then I take the network callback it probably registers from shadowOf(cm).getNetworkCallbacks(). The edge case I care about most is the brief flicker. The test's name promises that a loss not back within a second becomes an event, so onLost followed at once by onAvailable, then two seconds of main-looper idling, must leave no event. A second onLost with two idle seconds should produce ACTION_MANUAL_MOBILE_DATA_OFF with an end time of 0 while it is open. onAvailable should then close that same event instead of adding one, so I assert exactly one event for the trip and an end time no earlier than its start. Passing null as the Network is probably enough because the handler likely ignores the argument. If it does not, that needs a look.

For the sync share, I save four LocationData rows for TRIP through DatabaseHelper with slightly different longitudes. I mark only the first as uploaded with updateLocation. With no points at all, getSyncPercentageOfTrip should return null rather than zero or a division error. With one of four points marked, it should return exactly 25.

For geofence forms, I add "depot" and then "yard", and give form-1 to the first row through updateSyncStatus. Deleting data for an unrelated form-2 must not remove anything, so checkPendingForms still returns depot. Deleting form-1 should clear depot and leave yard next. This pins down both the oldest-first ordering and the rule that only the matching form removes a row.

Alongside this, two real faults turn up in the same API. They belong in the same piece of work, with tests in the sibling classes. MimeRoImpl.getCurrentTrackingId reads userPreferences.getCurrentTripId, and it should read getCurrentTrackingId. TripTrackingTest should then assert the open trip's id while it runs and null after stop. MimeRoManager's forwarding switch omits HARSH_ACCELERATION, so the app is never told of it. EventRulesTest should listen on EVENT_NOFITY and expect one broadcast per event type within the half-minute window. I also need the extra imports here: ConnectivityManager, DatabaseHelper, GeofenceData, LocationData, GeoCoordinates, Duration and assertNull.